Call sites in the XDS code cast the values they read to String, and cast assertions to WrappedSAMLAssertion, everywhere they use them. The results are already typed. These casts clutter the code and hide type mistakes. The reads should be used without casts, and behaviour must not change.

In this file, the retrieve request reads the repository unique id with XdsDoc.T_RepositoryUniqueId.read(doc, true) and the document unique id with XdsDoc.T_UniqueID.read(doc, true). It casts each .value() to String before passing it to child(). In other places the same kind of read already comes back as XdsValueString, and home.value() is still cast to String there. So the value type is probably already String and the cast is dead weight. I plan to drop it rather than add @SuppressWarnings or a helper. A redundant cast gives no runtime check worth keeping, and if the type were ever wrong the compiler would now catch it at the call site.

This is a sweep, so the same cleanup applies to the other handlers. That covers the cache indexing, the patient-id checks, the XACML handler, the ElgaRefId handler, the SAML assertion reads and the resolveHierarchical result. I still need to confirm that each of those accessors really returns the narrow type, since otherwise the code will not compile. A test should pin down that the RetrieveDocumentSetRequest still carries the same RepositoryUniqueId and DocumentUniqueId text for a sample document.